A guest who taps the star on a word page should be asked to sign in. After signing in through the account screen, the word should go into the user's default word book, and that book should appear under "My word books". Today the guest's books and words do not follow the user across sign-in. The word-book picker's "new word book" button also does nothing, so a user cannot make a fresh book and file the word there. Both the sign-in path and new-book creation need to work and be covered by tests.

The star test on the word page does not use the real sign-in. It clears DatabaseProvider's private database field by reflection and sets the schema to RepoInit::createTables. It writes a fake account with WelderexAppAccountApi.saveUserInfo, polls the main looper in a hand-written loop until the page shows the word, and calls RepoInit.initDefaultCollections itself before tapping the star. It skips the path a real user takes. A guest taps the star, is asked to sign in, goes through the account module's sign-on screen, and comes back. On that path nothing moves the guest's word books over, so the signed-in user probably has no default book to collect into.

The missing piece is a signal from the account module to the app. AppBaseApplication has openLogin and its aliases, but no callback for a completed sign-in. I will add an open, empty onUserSignedIn(uid) on AppBaseApplication. BaseApplication will override it to call DaoCollectionImpl.migrateCategoriesFromGuest and migrateWordsFromGuest, so the guest's books and words become the user's beside the built-in books 50001 and 50006. The account module's sign-in has to call that hook; that part is in other files and still needs a check. One alternative is to run initDefaultCollections again for the new uid. That would probably duplicate the built-in books and lose anything the guest had already starred. Moving the guest's data keeps both.

The picker, DialogAddCollection, has an add_collection_btn with no handler. I will open DialogHelper2.showInputDialog with the add_collection title and the empty-name hint. An empty name does nothing. Otherwise I call FavoriteCollectionRepo.createCategory with the dialog's collectionType. If that returns null, the name already exists, so I show category_add_cateName_is_existing as a toast. Either way I relaunch updateDialogCollection so the list reflects the repo. Refreshing even on a duplicate costs little and keeps the code simple.

The test's setup becomes a helper, signedInWordPage. It builds the page and uses waitFor from the hub instead of the sleep loop. It taps the star and clicks dialog_confirm_btn on the latest dialog. It then builds WelderexSignOnActivity from the next started activity and clicks its signInButton. The reflection reset and hand-made account go away; I expect the FreshApplication rule to provide a clean database, but that needs a look. The first test taps the star again. It asserts that word 100000001 is in category 50001, and that getCategoryList(1, "8215") returns only fid 50001. "8215" is probably the uid the sign-on screen gives in tests, and I should confirm that before relying on it.

The second test pins the picker. After sign-in, the first star tap collects the word and a second tap opens the picker, which it finds by the tag "DialogAddCollection". It clicks add_collection_btn, types "Fruit" into et_input on the AlertDialog and presses the positive button. It then waits until the RecyclerView adapter holds two items. Robolectric does not lay out a dialog's list by itself, so the test measures it at 1080 wide and up to 1920 tall and lays it out. Only then can findViewHolderForAdapterPosition return rows. It picks the row whose text is "Fruit", clicks it, and waits until that book, looked up by name for uid "8215", holds exactly 100000001.

Cases to keep in mind: a duplicate name must not create a second book, and an empty name must be ignored. Neither test covers those, so they rest on createCategory's null return and the isNotEmpty check. Migration must not touch the built-in books. Because the first test expects getCategoryList to return exactly 50001, it will also catch a migration that brings over extra guest books or leaves a duplicate default behind.